The personal centre screen for directors handles photo results and version checks with bare numbers. The cases 1 and 2 in its activity-result switch, the storage permission request code 2, and the API-level checks against 9 and 19 all use raw literals. A reader cannot tell which code means "took a photo" and which means "picked from the gallery", or which Android release a check targets. These codes can also drift from the ones used where the camera and gallery are launched. The screen should use the same named request codes and version names as the other photo-handling screens, with no change in behaviour.

Today `onActivityResult` in `PersonalCenterDirectorActivity` switches on the literals 1 and 2. Case 1 closes the bottom dialog and starts an `UpLoadRunnable` for the captured image. Case 2 closes the dialog and sends the result to `handleImageOnKitKat` or the older path, based on `Build.VERSION.SDK_INT >= 19`. `onCreate` loosens the thread policy when `SDK_INT > 9`. `handleImageOnKitKat` carries `@TargetApi(19)`. When storage permissions are missing, it asks for them with request code 2. Nothing here says that 1 is the camera and 2 is the gallery. Those numbers only work because something else, probably `ShowBottomDialog` or the code that fires the camera and gallery intents, happens to use the same values.

The fix is to name the codes once and refer to them everywhere. `TakePhotoUtil` in the utils package is the natural home, since it sits beside `ShowBottomDialog` and deals with taking photos. I will switch on `TakePhotoUtil.TAKE_PHOTO` and `TakePhotoUtil.CHOOSE_PHOTO`. I considered private constants in this activity, like the `CHOOSE_PHOTO` that `DispatchActivity` declares itself. That would leave each screen with its own copy of values that must match the launcher. `PersonalCenterActivity` needs the same handling, so both screens should point at the shared class. For the API levels I will use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT`. These are 9 and 19, so the comparisons keep their exact meaning: strictly greater than Gingerbread for the thread policy, and Kitkat or newer for document URIs.

One edge case matters. A `switch` case label must be a compile-time constant, so `TAKE_PHOTO` and `CHOOSE_PHOTO` must be `static final int` fields with constant initialisers. I still need to confirm their values are 1 and 2. If they are not, this screen would stop matching whatever the dialog currently launches with. The permission request reuses `CHOOSE_PHOTO` where it used 2 before. Permission results and activity results arrive through separate callbacks, so the shared number causes no clash. I keep it so that any permission-result handler keyed on that value still fires.

Besides this file, `PersonalCenterActivity` gets the same treatment, and `DispatchActivity` gets its Kitkat check renamed. I also need to check that the place starting the camera and gallery intents uses these constants, not its own literals. Otherwise the mismatch has just moved somewhere else.

A test should pin down the behaviour. A camera result still triggers the upload path. A gallery result still reaches `handleImageOnKitKat` on API 19 and up, and the older handler below that. The storage permission request is still issued with the same code as before. The simplest check asserts that the shared constants equal the values the launching code passes to `startActivityForResult`.